SmallLabelView has parameter and local names that make it harder to read than it needs to be. The size setters take oddly capitalised parameters, TextSize2 and TextSizeUnit, which do not follow Java naming style. The inverse-screen method copies the two colours into locals c1 and c2 that say nothing about which is light and which is gray. Tidy these names without changing behaviour.

Right now setBigTextSize(int TextSize2) passes the value to both valuePaint and valueView. The doc comment notes that the same number means pixels to the Paint but sp to the TextView. setUnitTextSize(int TextSizeUnit) passes its value to unitView. Neither name is lowerCamelCase, and the "2" and "Unit" suffixes add nothing, so I rename both to textSize. The method names already tell them apart. In setScreenInvers, c2 holds grayColor and c1 holds lightGrayColor. A reader has to look back at the assignments to see that the inverted branch uses light text on a gray background. The locals only alias the fields, so I drop them and use lightGrayColor and grayColor directly in both branches. That reads the same as the existing comment.

Behaviour has to stay identical. The same values go to the same calls, invalidate() still runs after each size change, and the branches keep their colour pairing. Parameter names are not part of a method's signature, so callers need no change. If there is a test, it should check that the text and background colours match for each value of screenBrightnessInvers.